Many Robolectric tests each keep their own copy of a "poll the main looper until a condition holds" loop. The copies differ in timeout, idling and failure message. The tests should share one waiting behaviour, so the loop is fixed in one place and failures read consistently.

Right now MixGalleryTest has a private waitUntil. It loops for up to 5 seconds: it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between tries. When time runs out it throws "condition not met in 5 s". The same loop is copied into AddGamemasterSearchTest, GroupEditorTest, PersonaFeedsTest and ChangeOwnerTest. HomeTabsTest, AdsStartTest and PostStartTest have their own variants. Those use 10 s, and AdsStartTest uses idleFor(100 ms) rather than idle().

I'll drop the private copy here and import AppStart.waitUntil, so the call sites stay unchanged. That beats hoisting it into a local test base class, because AppStart already drives these tests. The helper has to take an optional description for the message, and Java has to be able to call it. Since timeouts and idling differ between the old copies, the shared timeout probably needs to cover the slower 10 s cases. I still need to check whether this file's Looper and shadowOf imports are still used.